The bookshelf screen leaks resources and leaves data behind. Each time the screen is created it builds a Picasso instance on a fresh two-thread pool that is never stopped, so threads pile up across visits. The HTTP connections opened to check a download's size, and to check a book's info, are never disconnected. The zip helpers leave files open when a read or write fails. Deleting a book whose folder holds files does nothing, because only empty folders get removed, so its content stays on disk. All of these should be cleaned up properly.

Right now the Picasso instance is built with `.executor(Executors.newFixedThreadPool(2))` inline, so nothing holds the pool. Nothing in the fragment shuts Picasso down either. Every time the fragment is created and destroyed, two idle worker threads are left behind. Picasso's own `shutdown()` probably only stops executors it made itself and not one passed in by the builder, so shutting Picasso down is not enough. I'll keep the pool in a field when I create it. Then in `onDestroy` I'll call `mPicasso.shutdown()`, null the field, and call `shutdown()` on the pool. I use `onDestroy` and not `onDestroyView` because the setup runs once per fragment instance and not once per view, and the adapter is already torn down in `onDestroyView`. Both parts get null checks, because the builder only runs on that one setup path.

Both connection checks call `openConnection()` and `connect()`, read a value or two, and then drop the connection without disconnecting. The download check reads `getContentLength()` and `getResponseCode()`. The info check reads only the response code before it fetches the text through `CommonUtils.downloadTxtData`. I'll declare the variables ahead of a try block, read them inside it, and call `disconnect()` in a finally. The later checks, such as the 404 branch, keep using the same values as before. The comment already notes that the cast to `HttpURLConnection` throws for non-HTTP URLs. The cast in the finally throws the same way, so that case still ends up as the error it returns now, and I won't try to change it here.

The delete path in the book dialog calls `file.delete()` on `getFolderPath()`. That removes a plain file or an empty directory only, and the existing comment says so. For a real book folder the call fails silently: the database entry and the download entry are removed but the files stay. `showDeleteAnimation` already uses `FileUtils.deleteDirectory` for folders, so the simplest consistent fix is to branch on `isDirectory()`. Folders go through `FileUtils.deleteDirectory` and plain files still use `file.delete()`. `deleteDirectory` can throw, but the block is already inside a try that catches `Exception`, so no new handling is needed. The comment should now say folders are removed with their contents.

In the zip helpers, the outer method closes the `ZipOutputStream` only when `zipFolder` returns normally. Per file, the `BufferedInputStream` is closed only after a clean copy. Any `IOException` leaks both streams, and on Android it can leave the target file locked or half-written. I'll wrap the recursive call so the zip stream closes in a finally. Per file, I'll put the copy loop and `closeEntry()` in a try and close the input stream in its finally. try-with-resources would be neater, but it depends on the project's minimum API level, and the rest of this file uses explicit closes. The entry naming relative to `parentFolder` and the recursion stay as they are.

Nothing outside this fragment needs to change. The only new import is `ExecutorService`, and `FileUtils` is already used elsewhere in the class.

For tests, I'd pin down that deleting a book whose folder contains files leaves no folder on disk. A path that is a plain file should still be deleted. Zipping a folder where one file cannot be read should throw without leaving the input file or the zip output open. Destroying the fragment should shut down the Picasso executor, so repeated create and destroy cycles don't grow the thread count. If it's practical, I'd also check that a connection stub sees `disconnect()` after the response code is read, including when reading it throws.